The binary storage interfaces carry more surface than the application uses. The local storage exposes streaming store, whole and ranged reads, and delete. The S3 storage exposes ranged reads, delete and copy. These probably have no callers, yet every implementation and test double must keep them working, and they suggest capabilities nobody relies on. Reduce both interfaces to what is really needed: local storage keeps moving an uploaded file into place, resolving a binary's local path and checking existence; S3 storage keeps whole-object reads and existence checks. Behaviour that is in use must not change.

The local storage implementation currently does a lot. `store` takes a `Flowable<Buffer>`, skips the work if the binary already exists, and otherwise writes to a uniquely named temp file under the configured upload temp directory. It then calls `moveInPlace` and deletes the temp file if anything fails. The `read` overloads open the file at `getLocalPath` and return a flowable over a byte range, failing with `error_binary_data_not_found` when the binary has no data. `delete` removes the file if it exists. On the S3 side there is a ranged `read` that builds a `bytes=offset-(offset+length-1)` header, a `delete` wrapping `deleteObject`, and a `copy` that maps `NoSuchKeyException` to `error_s3_object_not_found`.

As far as I can tell, the real upload path already writes to a temp file itself and only calls `moveInPlace`, and the download path works from `getLocalPath` and `exists`, not from the flowable reads. The S3 consumers seem to need only the whole-object `read` and `exists`. Before deleting anything I still need a project-wide search to confirm that none of `store`, either local `read`, local `delete`, the S3 ranged `read`, `delete` or `copy` has a caller. That includes tests, mocks and any other implementors of `BinaryStorage` or `S3BinaryStorage`. If something does call them, it has to move to the remaining methods or the method stays.

I could keep these methods and mark them deprecated, or leave them and simply not use them. Each one has its own small logic, though: temp-file cleanup, reading a byte range, and error mapping. That is code to maintain and test with no payoff, and a ranged read nobody exercises is exactly where an off-by-one goes unnoticed. Removing them from both the interfaces and the implementations keeps the contract honest, and the methods can come back with a caller if one appears. I am not adding replacements.

The edges that matter are in what stays. `moveInPlace` must keep creating the parent directory (ignoring the error if it already exists) and keep moving with `setReplaceExisting(true)`. The private S3 `read(objectKey, GetObjectRequest)` helper stays, because the whole-object `read` still delegates to it. Only the public ranged overload goes. The S3 `exists` handling for a missing key must stay as it is. I also need to check whether the `NOT_FOUND` and `Errors` imports in the S3 implementation are still used once `copy` is gone.

Other changes follow from this. The local implementation loses its imports of `Flowable`, `Buffer`, `OpenOptions`, `AsyncFile`, `FlowableHelper`, `UUID`, `Errors` and the static `NOT_FOUND`. The `BinaryStorage` interface loses `Flowable` and `Buffer`, and `S3BinaryStorage` loses `Completable`. Any fake or mock implementations, probably in tests, must drop the same overrides or they will fail to compile. Tests that only exercised the removed methods should be deleted rather than rewritten. The message keys `error_binary_data_not_found` and `error_s3_object_not_found` may become unused; I will check that separately.

Tests should pin the behaviour that remains. `moveInPlace` should place a temp file at `getLocalPath`, create missing parent folders, and replace existing data. `exists` should reflect whether that file is present. For S3, the whole-object `read` should return the object's bytes, and `exists` should return true or false correctly. A clean compile of the whole project is itself the check that no caller of a removed method remains.